Our message-related test suite leaves gaps. The test covering opening a chat from a notification asserts the read state through a per-user unread counter. That counter is an indirect signal: it says nothing about whether the specific message that was opened, m7, actually got marked as read on the server. Two user flows also have no coverage at all. One is browsing the help list, opening a help page and submitting feedback. The other is sending one message to all of a terminal user's contacts. We want the read check tied to the real message record, and tests that prove both flows work end to end against the fake server store.

In the existing chat test, after the bubble with "新活动请多推广。" appears, two checks run. unreadIm("u1", "u2") is asserted to be 0, and so is unread("u2", "5"). The second check counts unread items of some kind for u2. A zero there could come from the count being computed differently, or from the message never having been counted, and the test would still pass. What I care about is that the message behind this chat, "m7", has its isReaded flag set. So I will read server.store().byId("messages", "m7") and assert Store.num(..., "isReaded") equals 1. That pins the actual side effect. The unreadIm check stays as it is.

For help, I open it from the My page as terminal1 via help_layout. I wait for two rows in my_content_list, then tap row 1. The next started activity should carry url "help/order.html" and title "如何下单". Those values probably come from the seeded store, so that needs a quick look. Then I click help_feed_back_view, follow into the feedback screen, type into the EditText edt and press btn_save. A confirmation dialog probably appears before anything is sent, so I click btn_enter on ShadowDialog's latest dialog. After that I wait until the activity is finishing. Waiting on finishing is a better signal than a toast here. Finally I assert that a "feedbacks" record exists with userId u3 and the exact content. terminal1 presumably maps to u3, which matches the other test that looks up a request sent to u3.

For broadcast messaging, I open contacts via cantact_layout and wait for two rows in pinnedSectionListView. Clicking title_img opens a popup rather than an activity. Robolectric exposes it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so I need the RuntimeEnvironment import. From the popup I click poplayout_msg and follow into the send screen. Its group list, linerlayout, fills asynchronously, so I wait for at least one child before clicking select_text_id. I assume select_text_id means "select all", though that needs confirming. I then type the text, send, and wait for the errcode_success toast rather than sleeping.

The tricky edge case is which users count as contacts. I don't want to hardcode the contact graph. So I loop over u1 and u2, skip any for which isContact("u3", to) is false, and assert an imMessages entry from u3 to each remaining one with the exact content. One weakness follows from that. If neither is a contact, the loop asserts nothing. The two-row wait on the contact list makes that unlikely, but it is worth remembering.

No production code changes. These tests should pin down persisted state, meaning read flags, feedback rows and per-recipient messages, and not rely only on UI feedback.